Two static helpers in RecommendHelper, which fill in a default for the refresh flag, have a dollar sign in their names. That is unusual and awkward to read, search for and call from Java. They should get plain, descriptive names and behave exactly as before.

Today retrieveRecommendTheme$default and retrieveRecommend$default take the helper instance, the real arguments, a forceRefresh flag, an int defaultsMask and an unused Object. Each one checks a bit of the mask (4 for the theme variant, 8 for the general one) to set its local refresh value, probably choosing between the passed flag and a default. The only problem is the naming: the `$` suffix is unclear and sits badly in ordinary Java call sites. So I am renaming both to the WithDefaults form and leaving the bodies alone.

I could replace the mask with plain overloads. That would change every caller's arguments and risk altering which bit means what, so I am keeping the exact parameter list and changing only the name. Callers then just swap the identifier. I know of two: LuckyBoxHelper.prepareRecommendTheme and ContentJobsTest, both of which pass mask 4 with forceRefresh false. I still need to search the project for any remaining callers of retrieveRecommend$default. The existing lucky-box test should keep passing unchanged apart from the call name. It already pins down that the theme becomes ready and that the package name starts with com.example.launcher.